In PhotoViewFragment, the delete flow uses a dialog that stays on screen while an interstitial ad loads. The code calls that dialog `dialog_one`, and the ad-failure callback's parameter is called `i`. Neither name says what it holds, so the flow is harder to read and maintain. The names should describe their role, and match the same dialogs in the gallery, home and activity screens. Behavior must not change.

Right now PhotoViewFragment builds a Dialog with the ADSCustomDialog style and the adload_dialog layout, gives it a transparent background and shows it. It then creates a FullScreenAd and loads it. Both onAdFailedToLoad and onAdClosed dismiss that dialog and then delete the photo at currentPosition. The dialog is named `dialog_one`, which says nothing about its purpose, and the int passed to onAdFailedToLoad is named `i`. Other screens have the same naming issue: `dialog1`, `dialog3`, and a splash parameter confusingly named `millisecondsRemaining`. I'm renaming across them so every ad-wait dialog reads the same way.

I'm calling the dialog `loadingDialog`, since the comment already describes it as a loading dialog. I'm calling the parameter `errorCode` to match what the failure callback probably reports. Extracting a shared helper to build the dialog is tempting because the construction repeats in several fragments. I'm leaving that for later so this stays a pure rename. The variable is final and captured by the anonymous listener, so every reference in both callbacks has to change together. Nothing else reads the parameter, so renaming it is local. No test is needed beyond confirming the build compiles and delete still dismisses the dialog in both outcomes.